While a live bid is in flight, a new can-bid update can arrive and replace the fragment's current bid data. The bid task then reads that data again in the background and in the result handler. As a result, the bid sent to the server can be for a different item or price than the one the user tapped on. The start and end log records can also disagree, which breaks matching them in tracking. A bid should go out exactly as it was when the user started it, and its begin and end records should describe that same bid.

Today the bid task reads fragment.canBidData.itemId and fragment.canBidData.price at three points. It reads them in onPreExecute, on the main thread, for LiveTrack.trackBidBegin and the "start" record. It reads them in doInBackground, off the main thread, to call LiveBidManager.getInstance().placeBid. It reads them again in the result handling when it builds the "end-success" and "end-fail" records. The existing comment in doInBackground already notes that a LiveCanBidEvent can replace canBidData meanwhile. Between tapping and the request going out, or between the request and the response, the item or price may change. The comment in onPreExecute says start and end records must carry the same itemId and price so they can be matched. That promise doesn't hold if the data is re-read.

The cleanest fix is to take a copy once, in onPreExecute, on the main thread. I will store the itemId and price on the task instance, then use only those stored values for placeBid and both end records. I considered holding a reference to the canBidData object itself. That only helps if the event handler swaps in a new object and never mutates the old one's fields, and I haven't confirmed which it does. Copying the two primitive-ish values avoids depending on that. Passing them as AsyncTask params would also work, but the task is built with Void params, and fields keep the signature unchanged. A task instance runs once, so per-instance fields are fine. doInBackground runs after onPreExecute, so the fields are already set when the background thread reads them.

Edge cases: canBidData could probably still be null when onPreExecute runs, but that was already dereferenced there before, so nothing new is introduced. The other code in the result path, such as lastBidStatus, the toast of response.data.msg, and restoring the controls, doesn't depend on the item or price and stays as is. The doInBackground comment needs updating to say it uses the values taken in onPreExecute. I'll add a short note on the new fields explaining that a later LiveCanBidEvent does not change this bid.

A test should start a bid and then replace fragment.canBidData before doInBackground and before the result is handled. It should assert that placeBid receives the original itemId and price. It should also assert that the start record and the end-success or end-fail record carry the same itemId and price.